Importing an .xlsx sheet loses data when the sheet has gaps. If there is a blank row in the middle, rows near the end of the sheet never come through. If a row has an empty cell before its last filled cell, the trailing values in that row are dropped. Some formula cells come through as something other than the value Excel shows. A failed import can also leave the file and workbook open. Every row and column up to the real end of the sheet should be read, formulas should give their displayed results, and the file should always be released.

Today getExcelData takes its row bound from sheet.getPhysicalNumberOfRows(). That is a count of rows that exist, not the index of the last row. The loop then walks indexes 0 up to that count and skips null rows. So each blank row in the middle uses up one index and moves the bound short of the real end, and the last rows are never visited. The cell loop has the same fault, because it uses row.getPhysicalNumberOfCells(). I will bound the rows with getLastRowNum() + 1 and the cells with getLastCellNum(). Both return a position, which is what these index loops need. I also have to confirm that the cell loop handles a null from getCell for a gap, because gaps will now fall inside the range more often. For a row with no cells, getLastCellNum gives -1, so that loop should just not run.

In the value formatting, the branch that ends in formatter.formatCellValue(cell) formats without an evaluator. For a formula cell that probably gives the formula text or a cached value rather than a computed result. A formulaEvaluator is already created in getExcelData, so I will pass it to formatCellValue. I still need to check that the evaluator reaches that branch in the helper's scope.

On resources, the workbook is closed only on the happy path, and the FileInputStream is never closed at all. I will declare both before the try and close each in a finally block. Each close gets its own catch that logs the IOException, so one failed close does not skip the other. The existing workbook.close() on success stays where it is. Setting workbook to null right after it stops the finally block from closing it a second time. I am not moving to try-with-resources because the catch path calls listener.onFail() and logs, and keeping that structure changes less.

A test should cover a sheet with a blank row between data rows and check that the last data row still appears. It should cover a row with an empty middle cell and check that the trailing cell value is kept. It should cover a formula cell and check that the evaluated result comes back. A missing or corrupt file should still call onFail without leaking the stream. Because the row bound is now an index, an empty sheet should get a bound of 1. Row 0 then comes back null and is skipped, so the result should be empty with no exception.